The video frame list fragment holds its tab position in a field named `someInt2` and its own frame list in `VideoitemInfoArrayList`. These names say nothing about what they hold. Renaming them to meaningful names would make the adapter, the response listener and the tests easier to read and maintain.

In the frame adapter's click handler, the listener is cast to `VideoListFragment`. The handler then reads `fragment.someInt2` to pick which `categoryData` list the clicked frame comes from. That field is the tab's index: the fragment sets it from the "someInt" argument and uses it to index both `categoryData` and `tabTitles`. So `tabIndex` is the honest name. The per-fragment `VideoitemInfoArrayList` becomes `frames`. I keep the argument key "someInt" unchanged, because whatever creates the fragment probably puts that key in the bundle. Renaming the key would mean touching the caller too, and that isn't needed here.

The field is public, so every reader has to follow. That covers the adapter here, the fragment's own uses, `StickerResponseListener` (which appends to both the shared list and `frames`), and the `tab(int)` lookup in `VideoMakerFramesTest`. The fragment comment that refers to imageData should say categoryData. While I'm there, I replace the bare `1` passed to `StickerRequest` with `Request.Method.POST`. No behaviour changes. The existing tests that find a fragment by `tabIndex` should pass as they did before.